Starting and stopping the organisation sync from different threads at the same time can go wrong. If a stop lands while a start is in progress, the start can fail with a null-pointer error or hand its first task to a thread pool that has just been shut down. Asking whether a sync is running while another thread stops it can also throw. Start, stop and the running check should be safe to call from any thread. A stop should never leave a half-started sync, and a repeated start should still do nothing while a sync is running.

Right now syncDataNodes and syncData call prepareRun() and then read mParam three times: twice to build the OrgSyncTopTask from mParam and mParam.mRootNode and once to submit it to mParam.mThreadPool. stopSyncData checks mParam, calls shutdownNow() on its pool and then sets mParam to null. None of this is guarded. A stop that runs between prepareRun() returning true and the execute call can null out mParam, which gives a NullPointerException. It can also shut the pool down first, so execute is handed a dead pool and the new task is probably rejected. isSyncDataRunning has the same problem on a smaller scale. It reads the field mParam five times, so the field can become null partway through that chain of checks.

For the start and stop paths I wrap each full check-then-act sequence in synchronized (mLock_param), the lock object the class already has. prepareRun, task creation and execute then form one step that a stop cannot split, and a stop's shutdown and clearing of mParam happen together. stopSyncData calls isSyncDataRunning while holding that lock. Java monitors are reentrant, so this would still work even if prepareRun or anything else already takes mLock_param. prepareRun still needs a look to confirm it does not take some other lock in an order that could deadlock.

For isSyncDataRunning I don't take the lock. I read mParam once into a local and check only that snapshot. The query stays cheap and can never see the field go null halfway through. The answer may already be stale when it returns, but it is consistent for the object it read. A test should start and stop from several threads at once and assert that no NullPointerException or rejection escapes. It should also check that isSyncDataRunning polled during stops never throws, and that a second start while a sync is running still does not queue another root task.